When an already-selected image is tapped to deselect it in the image picker, the wrong output name gets dropped. The last one in the list is removed, not the one belonging to that image. Output names should keep lining up with their images after any deselection.

Right now, tapping a selected image removes the image's path from selection.names, but from selection.tags it removes the entry at selection.names.size() - 1. That is whatever tag sits last. This only works when the deselected image happens to be the last one picked. Otherwise tags and names still have the same count, but every tag after the removed position belongs to the wrong image. The fix is to remove the tag at selection.names.indexOf(path). That index has to be read before the path is removed from names, which is why the tag removal comes first in this block.

The tags are positional, so I can't remove them by value the way names are. Duplicate paths would resolve to the first match, but contains() already gates this branch, so indexOf won't return -1 there. The cancel path in ResizeActivity also needs to restore tags alongside names, so the lists don't drift out of step. A test should select three images, deselect the middle one, and check that the remaining tags still pair with the remaining names.